Callers of the confirmation dialog cannot easily build a plain dialog that has only a headline and their own set of buttons, with a style, a tag and a callback. The existing typical dialogs use fixed button sets. We need a ready-made way to do this, callable from Java too, so that features like document posting stop hand-assembling it.

ConfirmationDialog is generic over its button id. It takes a content provider, a buttons supplier, a style, a tag and a buttonCallback. The nested typical-dialogs section offers preset confirmations. Some callers, probably the posting extension, want a headline-only dialog with a custom list of ButtonModel<ConfirmationButtonId>. Today they have to construct ConfirmationDialog by hand and wire BaseContentProvider(headline, null) and the lambda themselves.

I'll add a companion object with a @JvmStatic YesNoDialogCustom factory. It wraps that construction and defaults the style to ConfirmationDialogStyle.PRIMARY, the tag to null and the callback to null. A companion makes the factory reachable as ConfirmationDialog.YesNoDialogCustom from both Kotlin and Java. Putting it among the typical dialogs would not fit, because its buttons are not fixed. The headline can be null, and the content always has a null comment. A test should check that the buttons passed in are the ones rendered, that the style and tag are used, and that pressing a button reaches the callback with its ConfirmationButtonId.